In the phone software detail screen, several names are misleading or misspelled. The RAM refresh runnable is named like a launcher callback, the storage method name has a typo, and the MemoryHelper calls use "OnClick" prefixes although they are not click handlers. Rename them so the code reads accurately. Behaviour must not change.

Right now the activity keeps a public Runnable called mPendingLauncherRunnable. It reads total and free RAM through MemoryHelper, sets ramProgressBar from the percentage, and re-posts itself every 1000 ms. onCreate posts it first with a 3000 ms delay. The name says nothing about refreshing RAM. Stroge_name_Info is misspelled, and percentageValue actually holds used storage. The helper names OnClickTotalRamSize, onClickFreeRamSize, OnClickCalculatePer and onClickformatSize mix their casing and suggest UI callbacks. I'm renaming all of these to descriptive names and leaving the logic and call order exactly as they are.

Because the runnable and StorageInfo are public, anything that references them has to follow. MemoryHelper itself needs the matching renames, and any other callers of it probably need updating too, so I'll check those. InstalledAppsJobsTest checks that no refresh callbacks remain after destroy, so it has to use the new field name. That assertion should still pass unchanged once onDestroy removes the renamed runnable.